The upgrade check reads its yes/no flags wrongly. The force-update and has-new-version values from the app-update response go through a screen-orientation helper, AndroidUtils.isLandscape, rather than a truth check. The crash report on a failed parse also goes through an unreadable feedback entry point. Users may then be told about updates that don't exist, or miss ones that do. Both should read clearly and behave correctly.

Right now the parser builds an UpgradeInfo from the AppUpdateResponse. It sets forceUpdate and hasNewVersion by passing rsp.iUpdateType and rsp.iHasNewVersion to AndroidUtils.isLandscape. That helper's name says it is about orientation, so the mapping from these integer fields to a boolean at best works by accident. I want a helper whose name and meaning is "this value is true". Utils.isTrue from the same qqlive utils package fits, so I import Utils. I should probably still check how Utils.isTrue treats values other than 0 and 1, because an update-type field may carry more than two states. The remaining fields, packageUrl, versionCode, versionName and updateDesc, stay untouched. The AndroidUtils import may still be needed elsewhere in the file, so I leave it in.

In the catch block, the crash hand-off goes to com.tencent.feedback.eup.b_2.a, whose name is unclear. The request handlers and CrashReporter are moving to the named CrashReport API. I switch this call to CrashReport.handleCatchException with the same arguments, keeping the "upgrade" tag and setting info.hasNewVersion to false afterwards. A test should cover a response with iHasNewVersion and iUpdateType set and unset, checking that both flags come out right. It should also check that a parse exception leaves hasNewVersion false.